Phone numbers in the contact listings can be written as a range, such as a base number followed by "-" or "/" and a suffix of trailing digits. The detail screens expand such an entry into two dialable numbers. When the suffix after the separator is longer than the part before it, the screen crashes instead of showing the contacts. Malformed or unusual range entries should not take down the screen. They should still produce the listed numbers, so users can reach the contacts they open.

In AffiliatedDetailAdapter, each range line is handled by finding the separator index indexVar and taking num as everything after it. The code adds the prefix up to indexVar, then builds the second number. It takes substring(0, indexVar - num.length()) and appends num, so the suffix replaces the same count of trailing digits. The comment's example is indexVar 11 with "79", which gives "02612345679". If num is longer than the text before the separator, for example a short prefix with a full number after the slash, then indexVar - num.length() is negative. substring then throws StringIndexOutOfBoundsException, and that crashes while the row is bound.

My fix is to clamp the end index at zero with Math.max(0, ...). In that case the second number is just num, which is the natural reading of "the suffix replaces the whole prefix." I could also catch the exception, or skip the second number. But catching hides other errors, and skipping drops a number the user probably wants. The upper bound is already fine, because indexVar - num.length() can never exceed indexVar, which is within the string. The same expression appears in four places in this file, and all four need the change. The same pattern, with the same hazard, sits in FacsAdapter, UniversityDetailAdapter, SelfFinanceDetailAdapter, CommissionerAdapter and FinanceCommitteAdapter. I'll clamp each of those the same way, and other adapters probably need a look too.

A test should check that "02612345678-79" still gives "02612345678" and "02612345679". It should check that "12/3456" gives "12" and "3456" without throwing. It should also cover the equal-length case, where the second number is exactly the suffix. Parsing still stops at the first range line, which is unchanged.